The bites job test finds the "La grêle en Valais" bite on the home screen with its own scroll loop. That loop is tied to the home widget RecyclerView by its id, scrolls by a fixed 400 px up to 40 times, and runs a step after each scroll. This is fiddly boilerplate inside a test that is about the bites pager. The test should just say "scroll until this text is on screen, then tap it," and it should not depend on which recycler holds the text.

Today the test looks up R.id.home_widget_recycler_view and keeps the title in a local `bite`. It repeats 40 times: if run.textView finds no view with that title, it calls scrollBy(0, 400) and then run.step(). After that it walks up the parents to the first view with click listeners and clicks it. The only reason for the RecyclerView import and the recycler lookup is this hand-rolled scrolling and the lookup of the view to tap. The same need to scroll until a view appears will probably come up in other job tests run through AppRun, such as the new search job test. So I would rather rely on a run.scrollUntil helper on AppRun. It takes a lookup and keeps scrolling until the lookup returns a view. Whether it already exists or must be added alongside this change needs a look at AppRun. Scrolling is then the helper's job, and the test can search the whole window.decorView instead of a single recycler.

With that, I drop the RecyclerView import and the `bite` local. The title goes inline both in the lookup and in the expected titles list for assertEquals. Tapping stays the same: from the view the helper returns, walk up the parents to the first one with a click listener and click it. If the text is never found, the helper should fail clearly and not return null. What the test pins down does not change: the order of the titles, the widget's bites followed by the server's, and currentItem being 1.